The delete-account verification screen no longer compiles. Several things it relies on have been renamed or moved elsewhere in the project: the loading dialog, the view model's captcha-state and loading accessors, the click-throttle check, and a few Compose members such as the keyboard-controller local, the bold font weight, button default padding and colours, and padding values. The screen needs to build again against the current APIs and behave exactly as before: bold 24sp title, send-code button enabled only while idle, and a loading dialog that follows the view model's loading state.

The screen is the composable that shows the "注销身份验证" (account-deletion identity verification) page. It consumes the software keyboard controller, applies the system bar style, lays out two nested columns with a bold 24sp title, the code input and a send-code button, and then emits a loading dialog after both columns close. A separate private composable builds the send button with transparent colours, an 8dp rounded shape and 8dp padding on each side, and enables it only when the state equals `SendCaptchaState.Idle.INSTANCE`. None of that logic is wrong. The problem is that the references it goes through no longer resolve.

I go through each broken reference and point it at the current member without changing the arguments. The keyboard controller local is reached through the getter on `CompositionLocalsKt` rather than a field. The title weight comes from `FontWeight.Companion.getBold()`, which matches the intent of a bold heading. The view model now exposes `captchaState` and `getLoadingState()`, and `Throttle` now exposes `isRecentlyClicked()`, which I use with the same negation so a click still goes through only when it is not a repeat. The loading dialog now lives in `components.LoadingDialogKt`, so the import and the call both change. I keep the trailing `0, 5` arguments and the leading and trailing nulls as they are, because they control which defaults apply.

The button needs the most care. `ButtonDefaults.ContentPadding` becomes `ButtonDefaults.INSTANCE.getContentPadding()`. The padding is typed as the `PaddingValues` interface rather than the implementation class, and the explicit 8dp padding is built through `mangled.LayoutMembers.paddingValues`. Button colours go through `mangled.MaterialMembers.buttonColors` with the same two colour resources and the same `10` flag. The composable lambda passed as button content needs an explicit `Function3` cast so the `Button` overload resolves. The node constructor's declared type changes to `androidx.compose.ui.node.OooO0o_2$OooO00o`. That name is unclear, but it is what `ComposeUiNode.Companion.Constructor` now returns.

I could restore the old names through aliases or wrapper members in the other files. That would leave two names for each concept and hide the rename from whoever reads this screen next. Updating the call sites keeps one source of truth. Other screens that use the old dialog or the old view model accessors probably break the same way and will need a look.

The point to watch is behaviour. The enable condition stays as an equality check against `Idle.INSTANCE`, so both sending and cooldown still disable the button. The dialog call stays after `restartComposer.end(false)`, so it is still not laid out as a column child. Nothing here touches the skip check `(dirty & 0x2db) == 146` or the restart-scope handling. `getLoadingState()` has to carry the same value the old `isLoading()` did, and `isRecentlyClicked()` has to match the old fast-click semantics. Those live in other files, so I still need to confirm them there.

For tests, a compile of the module is the first gate. Beyond that, a UI test should check that the title renders in bold, that the send button is enabled in the idle state and disabled otherwise, and that the loading dialog appears and disappears with the view model's loading state. A rapid double tap on the send button should go through the throttle only once.